The view-lookup caches in the friends screens take their resource-ID parameter as a bare `i`, and several helpers use names like `item2`, `friendListItem2`, `z` and `i`. This makes the code harder to read and review. Rename these parameters and locals so the names say what the values mean. Behaviour must not change.

Today `findCachedView(int i)` on FriendSuggestionsDialogFragment lazily creates `viewCache` and looks up `i`. On a miss it returns null if `getView()` is null. Otherwise it calls `root.findViewById(i)` and stores the result under `i`. The same pattern repeats in the activity's `_$_findCachedViewById` and in the view holder's `findCachedViewById`. In every case the `i` is a view ID, so I'm renaming it to `id`. In ListViewHolder the default-argument bitmask becomes `mask`. `item2` and `friendListItem2` become `item`, and `z` becomes `highlighted`.

I'm doing a pure rename rather than also restructuring the caches, because the cache logic itself is fine. The null-root path still returns null without caching. The activity version still boxes keys with `Integer.valueOf`. None of these renames shadows a field in a way that changes meaning: `bindData` still writes `this.item` from the parameter. No test needs new assertions, but existing ones on cached lookups and on `bindData$default` with mask bit 2 should still pass unchanged.